The input parsing in the housing-loan borrowing-limit-by-income screen wraps every Double.parseDouble call in a (double) cast. That method already returns a primitive double, so the casts do nothing. They add noise and trip redundant-cast warnings. This affects both input readers: the one for income, monthly repayment, bonus repayment and repayment-limit ratio, and the one for repayment period and interest rate. The same kind of redundant cast shows up across the app, so this screen should be cleaned up along with the others. The screen's behaviour, including its fallback to 0 on bad input, must stay exactly as it is.

Both getInputData and getInputData2 follow the same pattern for each EditText. They read the text and parse it with Double.parseDouble, then apply a (double) cast before assigning to a double field on InputJutakuKariiregendoNensyu1Entity or InputJutakuKariiregendoNensyu2Entity. If a NumberFormatException is thrown, they write "0" back into the field and store 0.0. Double.parseDouble already returns a primitive double, so the cast changes neither the type nor the value. It is just clutter, and the IDE flags it as redundant.

I will drop the cast in all six places: nensyu, tukigenHensaigaku, bonusgenHensaigaku, hensaiGendoRitu, hensaiKikan and nenri. I considered other fixes the code hints at, such as pulling the repeated parse-or-zero blocks into a shared helper. I am not doing that here. The goal is a purely mechanical cleanup that matches the casts being removed elsewhere in the project. Those include the getString casts in JyuutakuLoanKarikae, the getItem cast in JyuutakuLoanKariireList, and the numeric casts in fpCalc, TousiCalc and KoutekiNenkinCalc. A helper would change the structure and mix a refactor into a no-op change.

Edge cases are limited, because a cast from double to double is an identity operation. Values like NaN, Infinity or very large numbers that parseDouble accepts pass through exactly as before. The catch blocks stay as they are, and so do the comments about the watcher firing when "0" is written back. That side effect clears the results and mInput1, and the order of onClick still makes it harmless. I will also check that the entity fields really are declared as double. If any were float or int, the code would not compile even with the cast, because a cast to double is never a narrowing conversion, so removing it could not cause a change in behaviour. The existing cast targets double, though, so this is probably fine.

No callers need to change, because the method signatures and return types stay the same. For tests, the useful thing to pin down is that behaviour is identical. Valid numeric strings should parse to the same doubles in each field. Empty or non-numeric input should still produce 0.0 and reset the EditText text to "0". Integer-looking and decimal input such as "3.5" should keep full precision in nenri and the other fields.